ActionInvoker21, the restart lambda that re-invokes BookingFlowBottomSheet, declares its modifier slot as the project-local ContextElement type. It also routes the changed flags through StringResources.updateChangedFlags. Neither matches what Compose expects: the bottom sheet should take a real Modifier, and the flags should be normalized by the runtime's own helper. The goal is for this invoker to carry a Modifier end to end and pass correctly normalized flags on recomposition. That keeps it consistent with the other composable invokers being aligned with the Compose runtime types.

Right now ActionInvoker21 stores its third captured value, request, as a ContextElement. It takes it in the constructor under the parameter name contextElement. In invoke it pulls that field into a local and hands it, along with the other captured values, to BookingFlowBottomSheetKt.BookingFlowBottomSheet. The two flag ints, the captured changed-style value i and mode, go through StringResources.updateChangedFlags before being passed, followed by requestCode. A helper that does this job should not live in a string resources class, and ContextElement stands where Compose expects a Modifier.

The fix is to retype request as androidx.compose.ui.Modifier in the field, the constructor parameter, and the local in invoke. The flag normalization should call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I could add a cast at the call site instead. But that would leave the captured type wrong and still depend on the misplaced helper. The sibling invokers (QueryInvoker, ComposableUpdateAdapter, DispatchFunction23) are getting the same treatment, so doing it uniformly is cleaner. I keep the parameter name contextElement so the constructor's positional shape is untouched. Only the declared type moves.

Argument order to BookingFlowBottomSheet must stay exactly as it is. The comment in invoke insists on it, and the last three positions are the two converted flags and requestCode. I'm only swapping which updateChangedFlags is called, not what it receives. Unlike QueryInvoker and ComposableUpdateAdapter, which OR bit 0 into their first flag value, this one passes i unmodified, and I'm leaving that as is. What else must follow: whatever constructs ActionInvoker21 has to pass a Modifier. BookingFlowBottomSheet's own signature probably needs its third parameter as Modifier too; I still need to check that. Imports for RecomposeScopeImplKt and Modifier need adding.

A test should compose BookingFlowBottomSheet through this restart lambda with a non-default Modifier. It should confirm the modifier reaches the sheet unchanged and that recomposition with a given changed/mode pair still works. It should also check that requestCode is forwarded as the final argument.